The pharmacy network calls still get their Retrofit client from ApiClientFactory. That includes the VelvoBex trial-claim lookup and also address, pharmacy details, config, profile, entitlements and token calls. They should all use the session-level client manager in app.session, so every pharmacy request is built from one shared source of client configuration.

In VelvoBexInteractor, the call first clears the cached trial-claim response on PharmacySession. It then builds a PharmacyApi through ApiClientFactory.getInstance().prepareClient, passing the host of velvoBexURL, and makes getVelvoBex with headers from RefillRequests. The only thing I need to change is where the client comes from. SslClientManager in app.session offers the same getInstance().prepareClient(String) shape that returns something with create(Class), so the switch is a one-for-one swap of the import and the call. I'm not building a wrapper or routing through an interface, because every caller uses the same singleton pattern.

The other callers need the same swap: AddressApiClient, PharmacyDetailsApiClient, PharmacyConfigApiClient, PrescriptionDrugsPresenter, ProfileRemoteDataSource and RxTokenService. Each one keeps its current argument to prepareClient, whether that is a bare host, a URL with a trailing slash, or the token URL. I still need to confirm that SslClientManager handles those base URLs the same way the old factory did. A test should check that the VelvoBex request still goes to velvoBexURL with the same headers, and that the cached response stays null until the call answers.